Sharing plain text to WeChat breaks when only one of the two fields is given. With just "text", the message ends in a newline and the word "null"; with just "url", it starts with "null". The debug logging may also fail on missing options. Only the supplied value should be sent, and both should be joined by a newline only when both are present.

Right now `share` reads `text`, `imagePath`, `imageUrl` and `url` with `options.getString`, which probably returns null for absent keys. Each value is passed straight to `Log.e`, and Android's logger probably rejects a null message. In the text branch, which runs when either `text` or `url` is non-empty, the code unconditionally builds `text+"\n"+url`. Java string concatenation turns a null operand into "null", so a text-only share becomes "read this\nnull" and a url-only share becomes "null\nhttps://…".

I'll append `+""` in the log calls so a missing option logs as "null" and does not throw. For the message, I'll pick by emptiness with `TextUtils.isEmpty`. If the url is empty, I send the text alone. If the text is empty, I send the url alone. Otherwise I keep the newline join. I'll update the comment to match. A test should keep the existing both-fields case, which still expects "read this\nhttps://example.com/a". It should add a text-only share expecting exactly "read this" and a url-only share expecting exactly the url. An empty options object should still start nothing.